TableCellListener currently exposes a public run() method because it implements Runnable. That method exists only for its own deferred step. Any caller can invoke it or pass the listener as a Runnable, which misleads readers and tools. The deferred edit-start recording should stay internal while behaviour stays unchanged.

Right now the listener implements Runnable so that propertyChange can defer itself with SwingUtilities.invokeLater(this) when a "tableCellEditor" change arrives and the table is editing. It defers because the editing row and column are set after the editor. The public run() then records the cell whose edit has started. It returns early if the table is no longer editing or an editor is already held, and otherwise takes table.getCellEditor(). Exposing that as public API is accidental. Anything holding the listener can call run() at the wrong time, and the class looks like a task when it is really a PropertyChangeListener.

I'll drop Runnable, make the method a private startEdit(), and queue it with a method reference. I prefer this to an anonymous inner Runnable because it keeps the body readable and named. The guards stay as they are, so duplicate or stale deferred calls remain harmless. I still need to check whether any caller uses the listener as a Runnable. A test should confirm that an edit which commits a changed value still fires the action once, and that a cancelled edit does not fire it.